The view binding classes look up their child views through a helper of our own, ViewFinder2.findViewByIdRecursive, rather than the standard view binding library. The flow control binding should use the same standard lookup as the other bindings being moved over, so that it behaves the same way and nobody has to maintain a private copy of that helper.

Right now the flow control binding's bind method looks up arrow, control_button and control_text one at a time with ViewFinder2.findViewByIdRecursive, casting each result. Before each lookup it sets id, so that a null result breaks out of the missingId block with id naming the first view that is missing. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in place of the custom finder and to import that class instead of unnamed.ViewFinder2. I am keeping the lookup order, the casts and the labeled break as they are; the only thing that changes is the finder. RootViewProvider stays, since this change is not about replacing it.

The same swap applies to the sibling bindings: the other question flow control binding, the moment bindings and the zjvideo goods binding. Once every class is switched, ViewFinder2 may have no callers left, but that still needs a check. I also need to confirm that the viewbinding artifact is a dependency of each module. ViewBindings.findChildViewById searches the root's children and their subtrees but not the root itself, and returns null when the id is absent, so I expect behaviour to stay the same for these three child views. A test should inflate the layout and check that all three fields are bound. It should also check that removing any one view produces the missing-view error for that id, and that when more than one is missing, the error names the first in the lookup order.